The auto-scrolling page layout misbehaves in two situations. If the window goes invisible and quickly becomes visible again, auto-scroll runs twice as fast. If a touch gesture is cancelled mid-drag, the content stays stuck between pages. Auto-scroll should keep a steady pace, and a cancelled drag should settle on a page like a normal release does.

Today onWindowVisibilityChanged only clears autoScrollEnabled when the window becomes invisible. It leaves the already posted run() in the queue and relies on that run seeing the flag and not rescheduling itself. If visibility returns before that queued run fires, the visible branch probably posts a fresh run and sets the flag back to true. The old run then finds the flag set and keeps going, so two chains run side by side. Calling removeCallbacks(this) at the moment of going invisible removes the pending run, so only one chain can exist. The flag is still cleared. The visible branch should still be checked to confirm it posts just once.

In onTouchEvent, only ACTION_UP snaps to the nearest page. When the parent steals the gesture, ACTION_CANCEL arrives instead, and the scroll is left partway. Letting ACTION_CANCEL fall through into the same snap code is the smallest fix, and it reuses the same page math based on getScrollX. Whatever that branch does afterward, such as restoring the auto-scroll state, should apply to a cancel as well.

Tests should check two things. First, going invisible and then visible again before the next tick leaves a single scheduled run. Second, a cancel in the middle of a drag ends on a whole page.